The event dispatch in Reporter passes the result of extract to ReporterAdjust.report and FacebookEventLogger.logActions through raw List casts. That hides the element type and produces unchecked warnings. The calls should pass the extracted list with its real generic type intact, and reporting behaviour must not change.

Right now Reporter forwards each event to Firebase, then to Adjust if ReporterSettings.ADJUST_ENABLED is set, then to Facebook if FacebookSessionManager reports it is ready. For the last two it calls extract with the matching prefix constant and casts the result to a raw List. A raw cast drops the element type, so the compiler can't check that the list matches what report or logActions expect, and it raises unchecked warnings. The same cleanup of redundant casts is happening in the other touched files.

I'll drop the casts and pass extract's result directly. This only compiles if extract's declared return type already fits both parameter types, and I still need to confirm that. If it doesn't, the right fix is to tighten extract's signature rather than keep a cast. Runtime behaviour stays the same. A test should check that events with each prefix still reach Adjust and Facebook unchanged.